The scenario tag reader in ScenarioSelector hard-codes the header size and the position of the tag-length field. This makes it fragile and likely to drift from the rest of the file's header layout. Tags should be read using the same shared header layout definitions, so that any format change is picked up consistently.

Right now readTags reads a 50-byte header, returns an empty string if fewer bytes arrive, and checks the "PMWSIM" magic. It then takes an unsigned little-endian short at byte 48 as the tag length and reads that many tag bytes. The 50 and 48 are bare literals. The writer side, or other readers of the format, probably encode the same layout elsewhere, and a mismatch would quietly yield wrong or empty tags. I'll replace them with named offsets: TAGS_DATA_OFFSET for the header length and TAGS_LEN_OFFSET for the length field. I'm assuming those constants already exist or will sit next to the other layout definitions, which I still need to check.

Behaviour should stay identical provided the constants hold 50 and 48. Note the length field occupies bytes 48–49, so the data offset must be the length offset plus 2. A test should write a file with known tags and confirm readTags round-trips them. It should also check that a short file and a wrong magic both return "".